Two small readability warts need tidying in the activity setup code. A layout rule is switched on with a bare -1 that needs a comment to explain it, and `this` is redundantly cast to Context. Both are noise that future readers must decode. The wanted outcome is code that says what it means, with no change in behaviour.

Right now the image view's layout params call addRule with CENTER_HORIZONTAL and a literal -1. A comment beside it explains that -1 is RelativeLayout.TRUE, which means the code leans on the comment rather than being clear by itself. The framework constant RelativeLayout.TRUE already expresses this, so I'll pass that and drop the comment. The value is the same, so centering works as before. Separately, `ctx = (Context) this` casts an Activity, which is already a Context, so the cast does nothing and can go.

The same redundant cast probably appears in the sample activity's onCreate, and that should be cleaned up in the same pass. While there, I'll remove the pointless empty-string concatenation in the Play Store URL, which leaves the resulting string identical. None of this changes runtime behaviour, so there is nothing new to test. A build, plus a quick look that the image still centers horizontally, is enough.